The ECG history list has several small state bugs. A date-range filter also shows records taken exactly at midnight after the chosen end date. The "assign to member" popup can list the member whose records are already on screen, or leave out the wrong one after switching members. An AI analysis id can be attached to the wrong record. An upload-status update throws away the current grouping, filter and selection. Leaving selection mode keeps a stale "select all" state and label. Each of these should behave as the user expects.

The date filter turns the end date into a timestamp and adds one day so the whole end day counts. It then tests measureTime with a closed range, startTime..endTime, so a record stamped exactly at the next midnight passes too. That midnight belongs to the following day. A half-open range, startTime until endTime, keeps everything on the end day and drops the next midnight. I also need to correct the nearby comment, which currently describes the closed behaviour as if it were intended. Both tab branches need the fix, the plain one and the one that also requires starFlag == 1.

The member list is filtered inside the userList observer against userData at the moment the list arrives. If userData is still null then, every member is kept, including the one later shown. If the user switches members afterwards, the stored list still excludes the old member and includes the new current one. The filter uses a value captured too early. I'll store the full list and exclude the current member where the UserPopup is built, comparing against userData?.memberId. When userData is null, that comparison keeps every member, which is a reasonable fallback.

For AI analysis, showAiPopup appends the item to aiEcgList only when no entry with the same fileName exists. The mAiId observer then writes the service id onto aiEcgList.last(). If the record was already queued, the last entry is some other record, and a reload could also change what sits last. I'll remember the fileName of the most recent request in a field set just before onClickAiWithFix. The observer will then find the entry with that fileName and set its serviceId. If no entry matches, nothing is written, which beats writing to the wrong record. The comment about the id landing on the last entry needs updating as well.

The upload-status refresh finds the record in data, updates isUploading and isUploaded, and calls adapter.setList(data). That swaps whatever the adapter was showing for the raw list, losing date grouping, the active filter and selection marks. I believe the shown rows are the same record objects that were just mutated, so adapter.notifyDataSetChanged() is enough to redraw them in place. I should still check that the grouped or filtered list the adapter holds really shares those instances. If it holds copies, the redraw would show stale flags.

The routine that leaves selection mode clears item flags, notifies the adapter and zeroes totalSelected. It leaves isSelectAll and the tvAll label untouched. The next time selection starts, the button can then read as if everything were already selected. I'll reset isSelectAll to false and set tvAll back to R.string.wl_all there. Other places that toggle isSelectAll probably don't need changes, but that is worth a look.

Tests should cover several cases. For the filter, a record at the start date's midnight is included, one late on the end day is included, and one exactly at the following midnight is excluded. For assignment, the popup omits the current member after a member switch, and with userData null it lists everyone. For AI, requesting analysis on a record already in aiEcgList puts the returned id on that record, not the last entry. An upload-status change while a filter and selection are active leaves both intact. Finally, exiting selection after select-all restores the "all" label and the flag.